The serializer factory that builds serializers for cart, order-edit, category, product and chat models goes through an in-house wrapper layer (the `serialcore` and `serialinternal` helpers) and not through kotlinx-serialization itself. That layer duplicates what the library already provides and keeps the project tied to code we have to maintain ourselves. I want every kind the factory produces to come straight from kotlinx-serialization's own serializers, with nothing else changing. Serial names, wire names, class discriminators and list and sealed decoding must all stay exactly as they are, so that stored and network JSON keeps round-tripping.

Today `SerializerFactory.invoke` switches on `kind` and builds most of its serializer results with helpers from `serialcore` and `serialinternal`. Singletons go through `SingletonSerializer` with a name, an instance and an array holding a `JsonClassDiscriminatorImpl`. Lists go through `ElementListSerializer(elementSerializer, 0)`. `List` fields go through `ContextSerializer`. `ChatEvent` goes through `SealedSerializer`. Enums go through `enumSerializerOf`, which takes a serial name, the `values()` array, wire names and a per-constant annotation array. Each helper matches a kotlinx-serialization class closely: `ObjectSerializer`, `ArrayListSerializer`, `ContextualSerializer`, `SealedClassSerializer` and `createMarkedEnumSerializer`. So the wrappers add nothing the library lacks.

I plan to swap each call for its library counterpart argument by argument, rather than redesign the factory around generated `serializer()` calls. Keeping the same argument lists means the serial names ("unknown", "empty_field" and the rest), the discriminator values 0, 1 and 2, the enum wire names and their null annotation arrays, and the index pairing between the `ChatEvent` subclass array and its serializer array all carry over unchanged. The companion reads that force class initialization before each serializer is built stay in place. Kind 25 still reads no companion first.

Some of the library pieces are internal or experimental, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", ...)` and an opt-in for `InternalSerializationApi` and `ExperimentalSerializationApi`. The library constructors are also typed more strictly than the old helpers. `ContextualSerializer(List::class, ...)` expects its fallback as a `KSerializer<List<*>>`, so the `ArrayListSerializer` of `ChatEvent` needs an unchecked cast. `SealedClassSerializer` wants an `Array<KSerializer<out ChatEvent>>`, so I build the array as `KSerializer<*>` and cast it. Those casts are why "UNCHECKED_CAST" joins the suppression. They hold because each element serializer really does produce the declared type.

The one argument I drop is the trailing `0` on `ElementListSerializer`. Its meaning is unclear. It was the same everywhere, and `ArrayListSerializer` takes only the element serializer. I still need to confirm that the old helper treated 0 as plain default list behaviour, because if it changed the descriptor or the decoding, output could differ. The `ChatEvent` list is built in two places, the `ChatDetail` branch and kind 20 for `ChatSetup`. The comments require those two to stay identical, so both get exactly the same replacement.

Other files probably still use the old helpers: generated-style serializers, discriminator code and maybe the module that defines them. Those need the same migration before the wrapper packages can go. The build also has to depend on a kotlinx-serialization version that exposes `createMarkedEnumSerializer` and the `ObjectSerializer` constructor taking annotations. Because this code leans on library internals, a future library upgrade could break it, which the leading comment does not state.

Tests should cover each kind and check the descriptor's serial name and kind against what the old helpers produced. They should encode and decode every enum constant to its wire name, for example "iva"/"ipsi"/"igic" and "BY_DATE", and confirm ordering by `values()` index. Sealed decoding of every `ChatEvent` subtype should go through `ChatEventDiscriminator`. Lists of `CartError`, `OrderEditError`, `ValidationError`, `Category` and products should round-trip. The two `ChatEvent` list serializers should decode the same payload identically. The cart and edit "unknown" objects should keep their distinct discriminator values.